The generated protobuf message classes in the com.peldavik.proto package do not compile. They import and refer to protobuf nested types using a dollar-sign form, such as Descriptors$Descriptor, GeneratedMessageV3$Builder or UnknownFieldSet$Builder. Java source cannot name nested types that way, so every such reference fails, and the whole package is unbuildable. The wanted outcome is that the message classes, UserSource among them, refer to these protobuf types in valid Java. Their behaviour should not change: the same constructors, descriptor access, field accessor table, parsing and builder creation.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in several places: the constructor that takes a builder, newInstance, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. The compiler resolves none of those imports, because the dollar sign is part of the binary name of a nested class and not a way to reach it in source. Every use site then fails as well.

The fix I'm choosing is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write the nested ones with dots, for example GeneratedMessageV3.Builder<?> and Descriptors.Descriptor. GeneratedMessageV3, UnknownFieldSet and Descriptors are the only outer imports the dotted references need. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But Builder would then sit right next to the class's own MGMTAPI$UserSource$Builder, and the bare name becomes confusing. The dotted form keeps each reference explicit and matches what protoc normally emits. I'm leaving the type names of this package's own classes, MGMTAPI$UserSource and MGMTAPI$UserSource$Builder, as they are, because those are declared under exactly those names and resolve fine.

None of this changes behaviour. The signatures keep the same types, so the overrides of newInstance, internalGetFieldAccessorTable and newBuilderForType still line up with the superclass. The wildcard on Builder<?> in this file stays. The same dollar-sign imports probably appear in other message classes of the package. ListSnapshotsResponse, ConfigureRuleResponse and TenantScope need the same treatment, and I still need to look through the rest of the package for leftovers. Some of those files use a raw GeneratedMessageV3.Builder without the wildcard; I'll keep each one's existing form rather than normalise it now.

The real check is compilation of the whole package. Beyond that, a test should round-trip a UserSource through its builder, serialize and parse it back, and assert equality. It should also confirm that getDescriptor returns the descriptor from MGMTAPI. Together these exercise the parsing constructor with its unknown-field builder, the accessor table, and builder creation from a parent.